On the home map screen, every hardware key is swallowed, so volume keys and other non-Back keys do nothing there. Back should keep its double-press-to-exit behaviour, and other keys should work normally. The map's search should also be released when the screen is destroyed.

Right now MainActivity's onKeyDown handles Back by arming isExit on the first press and finishing on a second press within the window. For every key other than Back it falls through to a final return true, so the activity reports volume and other keys as handled and the system never sees them. The fix is to keep treating Back as consumed and hand every other key to super.onKeyDown. I'm not returning false for everything else, because that would skip the base class's default handling. The Javadoc has to stop saying that every key is consumed. Similar patterns in the address picker and the shop web view probably need the same care.

While I'm in onDestroy, mBaiduSearch is never destroyed even though the location client and map view are torn down. I'll call mBaiduSearch.destroy() before bmapView.onDestroy(). A test should send a volume key to the screen and check that it is not consumed and that the activity isn't finishing.